On the mine list, when a road delete request fails (for example, the server errors), the ids that were queued for deletion stay pending. The next delete then sends them again together with the new selection, so the server gets a doubled or stale id list. Each delete should carry only the current selection, whether or not the previous request failed.

In the fragment, the delete request clears `deletelist` only inside the success listener. The comment there says this happens "on every response, before validation". The error listener is passed as null, though, so a request that fails never clears the list. When the user presses 删除 again, the ids are probably appended to `deletelist` once more from the still-checked rows. The second request then carries the old id plus the new one, which here would be "3,3" instead of "3". The fix is to pass an `ErrorResponseListener` that clears the list, just as a response does. I'll also update the comment. Clearing before each send would be another option, but matching the success path keeps one rule: after any outcome, nothing is pending.

The test needs to pin this down. I'll sign in, open the mine list with one row, and route "road/delete" to record the `id` parameter and then throw. Next I enter edit mode, check the row, and press 删除 twice, with a short settle between presses. Both requests must carry exactly "3", so the recorded list reads "[3, 3]".